The substring search routine that finds a character fragment inside a character buffer is hard to read. Its locals and loop label have meaningless names like j1, k1, l1, i2 and j2, and one name serves as both the label and a variable. I want it readable so the next person can check its bounds logic without decoding it. Its behaviour must stay exactly the same.

The method returns startOffset for an empty fragment and otherwise takes the fragment's first char. It scans forward from strOffset + startOffset up to the last position where the whole fragment still fits, and returns -1 once it passes that point. When the first char matches, it compares the remaining fragLength-1 chars. On a mismatch it moves one position on and jumps back to the outer labelled loop. On a full match it returns the position relative to strOffset. The logic is sound but opaque: j1 is the candidate start, k1 the last valid start, and l1, i2 and j2 walk the string and the fragment. The label is also called l1, the same as an inner local. That is legal in Java because labels have their own namespace, but it is confusing.

I'll rename only: start, lastStart, strIndex, strEnd, fragIndex, and the label searchForFirstChar. I won't restructure the loops or switch to a library search, because the point is a change with no risk to behaviour. Every comparison, increment and return keeps its form. Tests should cover the empty fragment, a match at startOffset, a match exactly at lastStart, a fragment longer than the remaining string, and a partial match followed by a real match one char later.